UserInfo's Parcelable code still calls the parcel serializers for retrieval time and partitions through the old static-style helpers, ParcelLongSerializer.writeValue(value, out, flags) and ParcelStringListSerializer.writeItems/readItems. Those serializers now expose a common extension-style write and a readValue, so this call site no longer fits them. UserInfo should parcel and unparcel through the current API, with the field order and resulting data unchanged.

Today writeToParcel writes body and eTag, then passes retrievalTime to ParcelLongSerializer.writeValue as an argument. Partitions go through ParcelStringListSerializer.writeItems, and the creator reads them back with readItems and casts to PartitionSetImpl. The serializers are moving to a shape where the value is the receiver of writeValue, and reading is readValue. So I open a scope on each serializer object with `with` and call retrievalTime.writeValue(out, flags) and partitions.writeValue(out, flags). On the read side I swap readItems for readValue and keep the cast to PartitionSetImpl. I could wrap the old calls in helpers instead, but that keeps two API styles alive for the same job.

The key thing is that every field keeps its position, so the byte layout does not move. The partitions field is PartitionSetImpl, a value class wrapping a collection of Partition. I should still check that the list serializer's readValue really returns something that casts to PartitionSetImpl. A test should write and read back a UserInfo through a Parcel and assert equality, covering a null retrievalTime if that type allows null, plus empty and multi-partition sets. Other users of these serializers probably need the same update.